When I calibrate the Spectral Hyper Adapter from the SHA calibration panel, the "Calibrating...Please be patient." notice closes almost immediately. The adapter's calibration estimate is in seconds. The notice should stay up for roughly that many seconds, so users know calibration is still running.

In the calibrate handler, once the user confirms, the panel calls showConfirmation with the title "Calibrate Hyper Adapter" and an auto-close delay of (long) calTime. The existing comment treats calTime as milliseconds. But calTime is the adapter's calibration estimate, which is in seconds, probably taken from getCalibrationTime. A 10-second estimate therefore becomes a 10 ms delay, and the non-modal notice disappears before the user can read it. The fix is to convert seconds to milliseconds by multiplying by 1000 before casting to long. Multiplying first keeps fractional seconds such as 2.5, where casting first would drop the fraction. I'll also correct the comment about units. Because the notice is non-modal, sha.calibrate() still runs immediately afterwards, and that ordering doesn't change.

A test should stub SHA so getCalibrationTime returns 10.0 and get past the Continue prompts. Then, while the Save/Discard dialog is up and about half a second has passed, it should check that a button-less JDialog titled "Calibrate Hyper Adapter" is still showing.